The daily automatic backup is only written to the device. If a teacher has linked Dropbox or Google Drive, that day's backup should also be copied to the cloud, so the data survives a lost or wiped device. A failed upload must not disturb the local backup.

Today autoBackup() builds AutoBackup/<yyyy-MM-dd>.txt under getExternalFilesDir(null). When that file does not exist, it calls RubricDataManager().exportToFile. The existence check is what makes it "first start of the day", so the upload belongs inside the same branch. That way it runs once per day, right after the export, and never on later starts. Network work cannot run on the main thread. The upload therefore goes to a background task that takes the file and reads the linked accounts from the "UserDB" preferences: the Dropbox token and the Drive account name. If neither is linked, it does nothing. Each service fails on its own: errors are logged, and the local file stays as it is.

A second upload of the same day's file should replace the copy in the cloud, not duplicate it. On Drive the task creates the "Rubric Scorer/AutoBackup" folders when they are missing. On Dropbox the file goes to "/AutoBackup". A test should start the app with Dropbox linked, then check that the day's file in the cloud matches the local file byte for byte and can be restored. AsyncTask runs synchronously in that test.